Error codes are written as raw literal strings all over the data classes, such as "SQL01;ERROR_ERROR_WRITING_INFORMATION" for database failures and "ERR03;CLASS_DUPLICATE_CODE" for duplicate codes. This duplication invites typos and drift, and it makes it hard to find every place that raises a given error. Callers should refer to each error through a single shared definition, and the code and message each error reports should stay as they are.

In the asset class, several catch blocks build `com.lanvinix.util.Error` from the literal "SQL01;ERROR_ERROR_WRITING_INFORMATION": the save/create paths (one prints the stack trace, another calls `session.errorLog`) and the load path. `validate()` builds it from "ERR03;CLASS_DUPLICATE_CODE" when `Tools.validateCode` rejects `ASS_CODE`. The same strings are repeated in the purchase order detail, production route detail and store location classes. Store location also uses "ST02;MSG_CANT_DELETE_LOCATION_STOCK_ASSIGNED" and "ST03;MSG_STOCK_LOCATION_ALREADY_EXISTS". A typo in any one copy would quietly produce a different code, and the compiler would not catch it.

My plan is to reference named constants on `Error` (`GENERAL_SQL_ERROR` and `GENERAL_DUPLICATE_CODE` here) instead of the literals. I am not adding a helper per error type. Keeping the existing constructor calls and passing `e.toString()` as the second argument changes as little as possible. The constants probably have to hold exactly the old strings so the code and message a caller sees stay the same; I still need to confirm that in `Error`. Control flow does not change: the methods still return false, and connections are still returned in `finally` or, in ProductionRouteDetail, right after the catch block. Some existing `returnConnection` labels look mismatched, such as "InvoiceDetail.save" inside PurchaseOrderDetail, but I am leaving them alone. A test should trigger an SQL failure and a duplicate `ASS_CODE`, then check that `lastError` carries the same code and message as before.